The UI helper that renders collection notes, builds label chips, and shows info dialogs, snackbars and the sort dialog calls its libraries through short, unclear names such as `b_2.c()`, `builder.l(...)`, `builder.u()`, `snackbar.P()` and a map type called `b.a.a`. Nobody can tell what these calls do without tracing them. The code also does not read against the libraries' documented APIs, so it is hard to review or update. The helper should call the Markdown, chip, dialog, snackbar and collection libraries by their public, readable names, and behave exactly as it does now.

Today `renderMarkdown` builds a single-element plugin list from `b_2.c()` and passes it to a parser builder (`d_2.a()`, `h`, `f`, `c`) and to a renderer builder (`g_2.f()`, `g`, `f`, `g`). It returns the HTML that `toSpannedHtml` later reads. This file also imports the Markwon strikethrough plugin, so this list is almost certainly the commonmark strikethrough extension. I will write it as `StrikethroughExtension.create()` and use `Parser.builder().extensions(...)`, `build().parse(...)` and `HtmlRenderer.builder().extensions(...)`, `build().render(...)`. The comment says the same plugin list goes to both builders, and I keep that. If the renderer lacked the extension, strikethrough nodes would not come out as HTML.

The chip loop sets a background colour, a label colour, a delete-icon colour, the label text and a deletable flag, then builds the chip. The colour arguments tell me which opaque setter is which. `l` takes the background colour. `s` and `p` both take the foreground colour, and I map them to `labelColor` and `deleteIconColor`. `r` takes the name, so it maps to `label`, and `n(false)` maps to `deletable(false)`. The padding helper `c_2.a(4)` converts 4 dp to pixels, which is `ViewUtil.dpToPx`. I check that mapping against the library before relying on it, because putting the two foreground-colour setters the wrong way round would compile but look wrong.

The dialog builders change in the same way. In the info dialog, `s`, `t`, `o` and `u` become `setTitle`, `setView`, `setPositiveButton` and `show`. In the sort dialog, `r(R.string.title_sort)` becomes `setTitle` and `a()` becomes `create()`. `setSingleChoiceItems` already has a readable name, which confirms these are standard `AlertDialog.Builder` calls. On the snackbar, `D()` is used to reach the text view, so it is `getView()`, and the final `P()` is `show()`.

The sort-label map is the subtle part. It supports `put`, `get`, `size` and an indexed `i(j)` whose result is compared as a key, so I treat it as `androidx.collection.ArrayMap` and `i` as `keyAt`. Switching to a `HashMap` or `LinkedHashMap` looks tempting, but it would change how keys are ordered during the reverse lookup. The comment says the first match found wins, so the iteration order decides which key a duplicate label resolves to. Keeping the same map type keeps that order exactly as it is. I am not changing the lookup logic itself, and the empty-string fallback when nothing matches stays as written.

Other call sites use the same builders and types. The add-collection fragment uses `AlertDialog.Builder` and database references, and the main activity uses the appcompat dialog, the drawer toggle and billing types. They probably need the same renaming in the same pass so the project compiles consistently against the public APIs. I still need to look at the remaining files that change with this one. The pre-Lollipop branch that finds `snackbar_text` through `com.google.android.material.R.id` stays as it is.

A test should pin down that `renderMarkdown` turns `~~text~~` into strikethrough HTML (a `del` element) and renders ordinary Markdown as before. For the sort dialog, a test should check that choosing each built-in label sets the matching key ("0" for name, "1" for expiry, "2" for quantity) on the adapter. For the chips, a check should confirm that each label's background and foreground colours land on the right chip properties, that the chip is not deletable, and that the padding equals 4 dp in pixels.